The chat-room answer details page fragment no longer builds against the shared code it depends on. Its view model, and the network helpers it uses to choose between the no-data view and the no-network view, have changed how they are reached. Fragments across the app are being updated to match. This page needs the same update so the module compiles again. Its behaviour must not change: the same error handling, the same choice of view when a first load fails, and the same way of showing answer details.

In initViewModel the fragment uses ChatRoomAnswerTheDetailsPageViewModel as if it had Kotlin properties. It assigns `listener` directly and reads `answerDetailsLiveData` directly. In the error observer it decides between the no-data layout and the no-network layout by checking `NetworkManager.getInstance().isNetworkConnected || NetworkUtils.isNetworkAvailable()`. These call sites probably no longer resolve. The view model now seems to expose explicit accessor methods, and the availability check seems to belong on the NetworkManager instance instead of the separate NetworkUtils helper. The other fragments need the same kind of fix, for example `getStateValue()`, `getInstance()` and renamed named arguments, so this looks like one API shift across the codebase.

I am going to call `setListener(...)` and `getAnswerDetailsLiveData()` directly. I considered adding property-style wrappers on the view model so the fragment stays untouched, but that only hides the mismatch. For the network check I will call `NetworkManager.getInstance().isNetworkAvailable()`, which makes the NetworkUtils import dead, so I drop it. I still need to confirm that `isNetworkAvailable()` on NetworkManager means the same as the old helper. If it differs, the no-data versus no-network choice changes without any warning.

Everything else stays the same. The `isFirstLoad && !isDownToRefresh` guard, `onRefreshComplete()` and the observer wiring are unchanged. A test should check two cases: a first-load error with connectivity shows `room_choice_nodata_layout` and hides the loading layout, and a pull-down refresh error never replaces the page.